Users whose email address contains a plus sign, such as lea+tv@…, need the password-reset link from the forgot-password email to work like anyone else's. Nothing currently guarantees that the app carries such an address through correctly, so we want this behaviour pinned down.

The login tests already drive the app through `MainActivity` against a fake backend. They can register a user, request `forgotPassword`, and read the reset code back via `backend.server.resetCode`. The risk with a plus in the address is that the `key` query parameter of the `verifyForgetPasswordEmail` link gets read with the plus turned into a space. The verification would then target the wrong address, and the later `resetPassword` call would probably be refused. I want an end-to-end test rather than a unit check on the parsing, because what users care about is that the whole flow succeeds.

The test registers a plus address and requests a reset. It opens the link with the email passed through `Uri.encode`, which is how a real mail would carry it. It waits until the activity has started its next screen. It then asserts that `resetPassword` for that exact email comes back with `error` false. No production code needs to change for this; the test guards the behaviour.